When the in-app web view auto-logs a user in, credentials fail for anyone whose username, password or email contains characters that mean something in a URL, such as &, =, +, #, % or spaces. The values go into the login query string raw, so the server gets a truncated or altered password, or a broken email. Users with perfectly valid passwords end up on a failed login page inside the app. These values should reach the server exactly as the user entered them, in both the destination-redirect login path and the plain login path.

In WebViewActivity the login URL is built with a StringBuilder: the base up to "member/login", then "?module=member&action=login", then loginusername and loginuserpass when a password exists. For Facebook logins it adds facebookid, mail, token and appid. There are two branches. One also appends paramStr, taken from the destination URL by replacing "-" with "=". The other does not. In both, getUserName(), getPassword() and getEmail() are appended unescaped. A password like "a&b=c" splits into separate parameters. A "+" in an email is probably read as a space by the server.

I'll wrap the user-supplied values with Uri.encode in both branches. It percent-escapes everything outside the unreserved set, which is what a single query value needs, and it is what the payment activities use. PoliPayActivity and BrazilStagingPayActivity already encode the username and password this way, and BoletoPayActivity gets the same treatment. Those screens also encode their Base64 forward values, because Base64 output can hold "+", "/" and "=". I'm leaving facebookid, token and appid unencoded here. The ID is probably numeric, and whether the token could carry reserved characters still needs a look. paramStr must stay raw because it is meant to add "key=value" pairs of its own. Encoding the whole URL instead would escape the separators we need.

Tests should cover both branches. A password containing &, =, + and a space should come back as exactly one loginuserpass value, byte-for-byte. An email with "+" should keep it. Plain alphanumeric credentials should produce the same URL as before. Also check what Uri.encode does when getUserName() or getEmail() returns null, since the Facebook path may not set one of them.